The request-parameter classes that bind an endpoint path to a URL builder use an annotation whose names are meaningless. It is written AppCompatCompoundButtonHelper.INotificationSideChannel, with attributes INotificationSideChannel$Stub, cancel and GiftWishUploadImageAdapter. Readers cannot tell that these attributes hold the path, the builder class and the retry flag. The annotation and its attributes need readable names, and behaviour must stay unchanged.

In this file, UnRegisterPushParams and RegisterPushParams both carry the annotation with the path "App/api/push/register" and InkeURLBuilder. That pairing is sound. The trouble is only with names. The holder is called AppCompatCompoundButtonHelper, which reads like a widget helper. The path sits in INotificationSideChannel$Stub, which Kotlin callers have to escape with backticks. The builder sits in an attribute named cancel. Elsewhere a boolean named GiftWishUploadImageAdapter acts as a retry switch. I want to rename the holder to RequestUrlBuilder, the annotation to UrlPath, and the attributes to urlKey, builder and retry, keeping every value the same. The other route would be to leave the names alone and add comments at each use site. That fixes nothing at the definition and leaves the backtick noise in Kotlin.

This is a pure rename, so every Java and Kotlin usage has to move in the same change, along with the imports. That covers the push, notification, rank, linkme, gift-wall and home param classes. Whatever reads the annotation reflectively probably refers to the attribute accessors by name, so that code needs a check as well. For testing, I would check that a few params, including a retry = true one, still resolve to the same path, builder and retry behaviour.